The video page fragment still uses unclear short method names, such as Y(), b1, r1 and r2, where the rest of the app uses the standard Fragment API. The other fragments, including the pager, page and calendar fragments, are moving to standard names. The video fragment needs to match them so that it builds against the same base classes and its lifecycle hooks run.

Nothing the user sees should change. The fragment should still survive configuration changes, save and restore the playback position on pause, show the controls when configured, and show the configured error message in the error style.

Right now the fragment gets its context through Y() in several places: when it builds the MediaController, when it creates the VideoView, when it resolves the "errormessage" text through BindingResolver, and when it builds the ViewStyler. It overrides b1 to request instance retention through r2(true), and it swallows any IllegalStateException that call throws. It overrides r1 to store videoView.getCurrentPosition() in savedPosition, so that onPrepared or a reused view can seek back to it. These names do not line up with the Fragment API that the sibling fragments now use: getActivity, onCreate, setRetainInstance and onPause. So I rename each call and override to its standard counterpart and leave the bodies as they are. The try/catch around retention stays, and so do the seek-back logic and the error-text styling.

I could instead add forwarding methods named Y, b1 and so on to BaseFragment, but that keeps the unclear names alive. An override is also useful only if the framework actually calls that name. The overrides should be the real onCreate and onPause. The ViewStyler construction needs its own check. The pager fragment is switching its second argument from getStyles() to getImageLoader(), and I make the same switch here. The calendar fragment passes a theme instead, so ViewStyler probably has more than one constructor. I still need to confirm that BaseFragment exposes getImageLoader and which constructor this call resolves to.

getActivity() can return null once the fragment is detached. The new calls sit where the old context lookups sat, so the timing does not change. A test should check three things: that onPause records the current video position and a recreated view seeks back to it, that onCreate keeps the instance retained without failing when retention throws, and that the error text comes from the page config's "errormessage" entry when a config exists and from the default message when it does not.